The sensitive-word filter passes text that it should reject. When both a blacklisted word and a whitelisted word appear, the text is accepted as long as every matched white entry contains every matched black entry. So with black "ass" and white "class", "ass class" gets through even though "ass" stands on its own. Such text should be rejected, while "class" alone stays allowed.

Right now, once a text hits both lists, the code lowercases it and collects the matched entries into whiteListContain and blackListContain. It returns false only when some matched white entry does not contain a matched black entry, and otherwise returns true. That check only asks whether every black word fits inside the white words. It never asks whether every occurrence of the black word sits inside a white word. A separate "ass" next to "class" passes because "class" contains "ass".

After the containment loop, I'll replace each matched white entry in the lowercased string with a space. The space keeps neighbouring text from merging into a new match. Then I'll reject if any matched black entry still appears in what is left. This keeps the existing per-pair check rather than replacing it. A test should pin down that "class" passes, that "ass class" and "class ass" fail, and that text matching only the blacklist still fails.